The null checks in this class, and in many others, go through our own NullChecks wrapper instead of the Kotlin runtime's standard helpers. We want every class to use the Kotlin runtime checks directly, so the exceptions and messages match what Kotlin code throws and one less local helper has to be kept.

Today TimeRangeTracker's constructor checks `context` with NullChecks.checkParameter. When ranges are removed or added and `changeListener` was never set, it reports the problem with NullChecks.throwUninitialized("onMetadataUpdated") before calling the listener. I am swapping these for kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. I am doing a straight one-for-one swap and not adding a new wrapper, because the other classes in this migration (GroupSection, ChannelData, DampeningRequest and more) call Intrinsics directly. The parameter and property names in the messages stay the same.

The uninitialized path needs care. After the throw, the code still sets `listener = null` and then calls `listener.call`. So I am relying on the Intrinsics helper to always throw. Otherwise that call would fail with a plain NullPointerException. I also need to add the Intrinsics import. Whether NullChecks can then be deleted still needs a look across the project.

Tests should pin two things down. First, a null context is rejected, and the message names "context". Second, a non-empty change with no listener set throws UninitializedPropertyAccessException that names "onMetadataUpdated", and the listener is never invoked.